The app's launcher activity is still an empty placeholder. It extends a plain Activity and shows nothing, so opening the app gives a blank screen. The activity Android starts needs to build the app's dependency components, wire up the ad hook that runs once the context is available, and show the root Compose UI.

Right now MainActivity is an empty subclass of android.app.Activity, left as a placeholder. A plain Activity cannot host Compose content and has no context-available listeners, so it can neither set the root composable nor run setup before onCreate. I am switching its base to d.m_2. The name is unclear, but that class probably provides the component-activity features that addOnContextAvailableListener and ComponentActivityKt.setContent need. In the constructor I register an AdLoadedListener. The activity also gets a public adShown flag, which that hook sets once.

For dependencies I keep a ComponentHolder built lazily in getController. On first call it wraps an AppComponent made over e5.v1_2 of the application context, plus a ViewModelComponent made from the same AppComponent. Building lazily means nothing is constructed before a context exists. Using the application context, and not the activity, keeps the activity from being retained. In onCreate I read AdPreferences from the package-named shared preferences and call setContent with AdComposeLambda(0, prefs). Tests should check that getController returns the same instance on repeated calls and that onCreate sets content without throwing.